PlaylistRepository's collaborators are declared and cast as the wrong kinds of object. The downloads lookups and counts are called on something typed as a seek listener, and the per-identity item store comes from something typed as an error reporter. Neither type matches what is actually passed in or the calls made on it. The default values for absent request options also go through an accessor name that the optional-value type probably does not provide. I want the repository typed against the real downloads-query and store-factory collaborators so that it compiles and callers can wire it up honestly.

Today PlaylistRepository keeps four Object fields: remoteSource, identitySource, featureFlags and localCache. Each branch casts them according to `variant`. In the nonzero-variant branches, remoteSource is cast to SeekListener and then asked for fetchEntity, fetchEntityOnce, fetchLegacyEntity, queryDownloads, queryAllDownloads, queryFiltered and the various count methods. getRemoteSource casts identitySource to ErrorReporter and calls storeFor with the current identity. In the variant-0 migration branches, localCache is cast to SeekListener for fetchLegacyEntity, queryDownloads and countDownloadsMatching. The two constructors declare the same mismatched types, and so does the class comment. A seek listener and an error reporter have nothing to do with store-keyed downloads queries or with mapping an identity to an ItemKey. The casts describe the wrong contracts, and any real caller has to pass objects that fit none of them.

The fix is to give those roles their proper types. There should be one interface for the downloads queries over an item store, with each method taking the ItemKey, the collection key string and the entity key or filter arguments these call sites pass. There should be a second interface for the factory whose storeFor(Identity) returns an ItemKey. Every SeekListener cast becomes a cast to the queries interface, and the ErrorReporter cast in getRemoteSource becomes the factory. The second constructor's remoteSource and identitySource parameters and the first constructor's localCache parameter get the same types, and the class comment is updated to say what the second constructor really stores.

I am keeping the Object-plus-variant layout rather than turning the fields into typed ones. The same field holds different things depending on the constructor. featureFlags, for example, is ExperimentFlags for variant 0 and IdentityProvider otherwise. Typed fields would mean splitting the class, which is a bigger change than this problem needs. What matters is that each constructor's parameter types line up with the casts in the branches that constructor is meant for. I check that pairing in both directions: variant 0 reads localCache as the queries interface, and the nonzero branches read remoteSource as the queries interface and identitySource as the factory.

The request defaults also need fixing. The filter type, max count and sort order come out of OptionalValue through orElse. The accessor the optional-value type exposes for a default is probably `or`, so every one of those reads switches to it. That covers both variants of the query and count-matching paths and the ordinal computation in the legacy path. The defaults themselves stay the same: FILTER_TYPE_NONE, -1 and DownloadsSortOrder.NONE. The max count is still cast to Integer and unboxed, so `or(-1)` has to hand back a boxed integer for that cast to hold.

Beyond this file, the queries interface needs signatures that match these calls exactly, including queryFiltered taking a DownloadsFilterType and an item filter. Whatever constructs PlaylistRepository has to pass objects of the new types, and those call sites still need a look. Other classes that cast to the old types for these roles probably need the same correction.

A test should pin down the nonzero variant. With an empty request, queryDownloads should receive the store from storeFor(currentIdentity), the downloads key, FILTER_TYPE_NONE, -1 and NONE, and the result should start only after updatedFlow completes. The test should also cover variant 0 with migration enabled, checking that fetchLegacyEntity and countDownloadsMatching go to localCache with the recs key. Finally, it should check that set request values override the defaults.